Diagnostic logging across the app goes through several differently named TLALogger entry points: `log`, `b`, `a`, and `getInstance`. It is hard to tell what each does or how verbose it is. The calls should be unified on one clearly named debug-level API, so routine trace messages read consistently and are easy to filter.

In PositionFinder.find, the early-exit paths for a null origin, an empty origin, and bounds narrower or shorter than the origin each call TLALogger.log with a short message before returning null. These are routine trace notes, not errors. Other callers reach the same logger through `b`, and they get the logger object through `a` or `getInstance`. Those names say nothing about the level. I am moving every call site to `debug` for messages and `getLogger` for the instance, so each call states its intent.

In this file only the four messages change. The strings, the null returns and the size checks stay as they are, including both "bounds too small" cases. The same rename has to happen at every other `log`, `b`, `a` and `getInstance` call site. Whether the old names are kept or dropped in TLALogger still needs a look. A compile across the project is the real check. Beyond that, a test can assert that find still returns null for a null origin, an empty origin, and bounds too small in either dimension.